The repository resource gRPC test spells out every bidirectional exchange by hand. For the async stub it creates a recorder, opens the stream, sends the same request twice, completes it and awaits. For the blocking-v2 stub it writes twice, half-closes and reads everything back. This happens four times for two RPCs, with explicit generic types, and it hides what each assertion actually checks. I want each exchange to fit in one readable line that states the request, how many times it is sent and the expected responses. The test's coverage and its assertions on the service-side call log should stay the same.

In the round-trip test, createBranchAndCommitWithPullRequest and getPullRequests are each exercised through both the async stub and the blocking-v2 stub. On the async side, each one builds a Recorder, passes it to the stub method to get a request StreamObserver, calls onNext with the same request twice, calls onCompleted, and compares recorder.await() to a list of two responses. On the blocking side, each one holds a BlockingClientCall with long generic type arguments, writes twice, half-closes, and passes the call to TestServer.readAll. The four blocks are structurally identical apart from the RPC, the request and the expected response. TestServer already has a helper that runs a unary or server-streaming call into a Recorder and awaits it, so shared helpers there are the natural home for these too.

My plan is two static helpers on TestServer, one per stub style. The async one takes the RPC as a Function from the response StreamObserver to the request StreamObserver, which lets the test pass a method reference such as async::createBranchAndCommitWithPullRequest. It also takes the request and a send count, sends the request that many times, completes the stream and returns what the recorder awaited. The blocking one takes an already-opened BlockingClientCall plus the request and a count, writes the request count times, half-closes and delegates to readAll. I pass the call and not a supplier because blockingV2.getPullRequests() already returns the call. Its checked exceptions are InterruptedException and StatusException. I could instead take a list of requests, but every current caller repeats a single request, so a count keeps the call sites short. If a test later needs different messages in one stream, that helper can be added then.

Ordering needs to be preserved. Each helper must finish the whole write/half-close/read cycle before returning, exactly as the inline code does. Otherwise the later assertions on the recorded server-side calls, such as the "createBranchAndCommitWithPullRequest completed" entry, could see different interleavings. A count of zero would simply close an empty stream, which is harmless.

In the test file, the import of readAll and the BlockingClientCall import become unused and should be dropped, and exchange and exchangeAsync are imported statically. The assertions stay the same: two COMMITTED and two LISTED from each stub, followed by the unchanged checks on the service call log. Any other test that writes out the same bidirectional pattern by hand probably benefits from these helpers too, but that still needs a look.